The enable/disable state of configurable entry lists (chat delimiters, trade words, private-message templates, personal search/blocked/users, group members, clan formats, permanent mutes) is keyed by group names typed as raw strings wherever they are used. The config screen and the tab manager each spell "muted_permanent" on their own, for example. One misspelling would quietly read or write a different group, so a toggle would appear to do nothing or state would be lost. Each group name should be defined once and shared, with the exact keys that exist today so saved settings keep working.

Right now every call into the config's entry API names its group with a string literal. ChatConfigScreen passes "chat_delimiters", "trade", "private_incoming", "private_outgoing", "private_tp", "private_ignored", "personal_search", "personal_blocked", "personal_users" and "group_users" into buildEntryList. It passes "muted_permanent" to isEntryEnabled and setEntryEnabled in the mute list. ChatTabManager repeats "muted_permanent" in addEntry, setEntryEnabled and removeEntry when it promotes, demotes or unmutes a user. Some copies of the screen also use "clan_formats". No compiler check ties these copies together.

The risk is easy to see with mutes. The manager writes the enabled flag under its own copy of the spelling and the screen reads it under a separate copy. If those ever drift apart, a permanent mute would show as "Desactivado" while still active, or the reverse, and nothing would fail loudly. The same holds for any list whose group key is retyped in a new screen or sub-tab. With this many keys spread over several classes, I don't trust literals any more.

My plan is to add public static final String constants to ChatTabsConfig, since that is the class that owns isEntryEnabled, setEntryEnabled, addEntry and removeEntry. Then I replace every literal at the call sites with the matching constant: ENTRY_CHAT_DELIMITERS, ENTRY_TRADE, ENTRY_PRIVATE_INCOMING, ENTRY_PRIVATE_OUTGOING, ENTRY_PRIVATE_TP, ENTRY_PRIVATE_IGNORED, ENTRY_PERSONAL_SEARCH, ENTRY_PERSONAL_BLOCKED, ENTRY_PERSONAL_USERS, ENTRY_GROUP_USERS, ENTRY_CLAN_FORMATS and ENTRY_MUTED_PERMANENT. An enum would be stricter, but it would mean changing the String group parameter of buildEntryList and of every config method, and probably how group keys are stored. That is a much larger change than the problem calls for. Plain String constants keep every signature the same and still give a single definition that the compiler can check.

The key edge case is persistence. The enabled state is probably saved keyed by these group names, so each constant has to hold exactly the string it replaces, character for character. If "muted_permanent" or "private_tp" changed, existing users would lose their toggles. I am not renaming anything. The comments that mention "muted_permanent" stay accurate because the value stays the same. Nothing else in behaviour should change: the titles, hints, placeholders, the boolean flag and the max lengths (8, 128, 512, 256, 16) passed to buildEntryList all stay as they are.

Besides the screen, I have to update every class that touches these groups. That means each variant of ChatConfigScreen, including the delimiters case in the chat sub-menu and the clan formats case, and each ChatTabManager variant in its addPermanentMute, mute-toggle and unmute paths. After that I still need to search the whole project for any remaining quoted group names, for example in config loading, migration or classifier code that filters by enabled entries. Any literal left behind would bring back exactly the drift this change is meant to remove.

A test should pin each constant to its historical string value, so an accidental rename fails immediately. It should also cover the mute round trip. After ChatTabManager promotes a user to permanent, isEntryEnabled with the shared constant reports true, and toggling it through the same constant flips it. Unmuting removes the user from permanentMutedUsers. Finally, a config saved before this change should load with its enabled and disabled flags unchanged.